The app-wide event helper in androidx.core.util is called through opaque names, s00.OooO00o().OooO0O0(...) to publish and OooO0OO(...) to listen. Nobody reading a call site can tell what it does. Call sites should read clearly, with behaviour left exactly as it is.

Today, agreeing to the app rules, in both acceptAgreement and agree, calls h00.OooOo0O() and then s00.OooO00o().OooO0O0(key, "") before setting up shortcuts. The same singleton shows up in many other screens. Some publish a ring, notification or dynamic object under a decrypted key. Others call OooO0OO(key) to get an Observable they subscribe to. So this is a keyed publish/subscribe singleton, but its names say nothing. I'm renaming the class and its three methods: the accessor becomes getInstance, the publisher becomes post, and the observable getter becomes subscribe. I'm keeping the structure as it is and not wrapping it in per-event helpers, because the call sites already pass their own keys and payloads.

This is a pure rename. The keys, payload arguments and call order stay identical. h00, e00 and the decrypted strings are untouched. Every importer has to switch together, or the build breaks. That includes files I'm not editing here, so I'll search for any leftover s00 references. A test should check that post then subscribe on the same key still delivers the payload.